The map callbacks hold their status and dark-mode state in a project-local `StateHolder` type. The screens and lambdas that build them now work with Compose's standard `MutableState`, so the two types no longer line up. These callbacks should take and store the standard Compose state directly. The map code should then fit the rest of the UI without adapting between types.

`MapReadyInitializer` imports `runtime.StateHolder` and keeps `statusState` as one. It stores the style URL and that holder, then loads the first style once the map is ready. The state objects reach it from the composable side, which is moving to `androidx.compose.runtime.MutableState`. Passing those through a separate holder type means either wrapping at every call site or a mismatch at construction. I could write a thin adapter, but the cleaner route is to retype the field and constructor parameter to `MutableState` and drop the import. Any status write inside the callback then probably still works unchanged, since `MutableState` has the same value access, though I want to confirm that.

This has to move in step with the other map classes. `StyleReloadCallback`, `MapViewFactory` (both modes), `StyleLoadedStatusListener` and `StyleLoadedReporter` pass the same state objects along, so they all switch together. I use the fully qualified name rather than an import. A test should build the initializer with a real `mutableStateOf` and check that the status text is written once the style finishes loading.